When copying the bundled sample.sqlite database fails, the app gives no clue why. It just stops setting up. The input stream is also never closed, and the output stream stays open if an error occurs. Streams should always be released, and the user should see what went wrong.

Right now copyDatabase opens the asset input stream and a FileOutputStream to the database path inside a plain try block. It copies through a 1024-byte buffer, flushes, and closes only the output stream. The input stream is never closed. If read or write throws, the output stream is skipped over too. The catch block swallows every exception and returns false, so onCreate bails out early and the user gets no explanation.

I'll switch to try-with-resources with both streams declared, so each one closes on success and on failure. That makes the explicit close unnecessary. In the catch I'll show a short Toast with e.toString() and keep returning false, so onCreate's early return works as before. Toast must be imported if it isn't already. A test should check that a missing or unreadable asset yields false and a visible message, and that a normal copy still returns true.